In DepositFragment, the requests for "api/getuserinfo" and "api/intogold" pass a bare 0 as the HTTP method to MyRequest. A reader can't tell from that number that these are GET calls. The method should be stated in a readable form, and request behaviour must stay exactly as it is.

Both MyRequest constructions in DepositFragment use a literal 0 as their first argument: the user-info fetch for "api/getuserinfo" and the transfer call for "api/intogold". MyRequest probably passes this through to Volley's Request, where 0 is the GET method code. A plain number hides that. It also invites someone to "fix" it to a different value, especially since the local variable is called postRequest.

I'll use Volley's own Request.Method.GET constant rather than a new local constant. Volley already defines the meaning of that argument, so its name is the single source of truth. That means importing com.android.volley.Request next to the other Volley imports. GET equals 0, so the requests that go out are unchanged. A check should confirm that both calls still reach their endpoints as GET requests. I'm leaving the misleading postRequest variable name alone for now.